The Viewed tab of the profile has to keep working now that the grid adapters share one way of looking up the post behind a row. Tapping a tile must still open Favorites at that post's place in the current feed, or at -1 when the post is not in it.

Today onItemClick calls getFeedItem on the feed adapter and reads the post from its funny field. That lookup belongs to ContentAdapter, which wraps a row in its own ContentItem and returns null for a row that holds no post. The per-adapter helpers are going away in favour of a single getFeedItem on BaseFeedAdapter. It returns the FeedAdapterItem of type D, so here I read value instead. Since D is GarlaVel for this fragment, indexOf still gets a post. The base version throws for a row that holds no post rather than returning null, so the !! no longer guards anything. The tap still fails on such a row either way, only with a different exception.

Where the RestCallbackBinder is built, the fragment needs an explicit cast to K. K is probably the type parameter of the surrounding call, and the binder now probably needs the receiver typed that way, so I still need to check that the cast is sound.

A test should tap a tile and check that setFeedWithIndex gets the feed and the right index, and -1 for a post that is missing from the feed.